The two-argument lambda classes, including YunqiPostEventLambda, implement the unclear interface f6.e_2 and expose their body as o(). Other code and Kotlin callers cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions.

YunqiPostEventLambda extends g6.h_2 and implements f6.e_2. Its body sits in o(first, second), which takes the title and the content and passes them as one Pair to viewModel.events.setValue. The same shape repeats across many sibling classes: StateUpdateTask, ResourceTextContent, ReturnAction, LabelText, the health lambdas and others. Each ties callers to f6.e_2 and its method name o rather than to the standard Kotlin function type. I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename o to invoke. I will keep the body, the g6.h_2 superclass and the kind switch as they are.

I could keep e_2 and add a forwarding invoke, but that leaves two entry points. I prefer one consistent contract across all these classes. Every place that calls .o(...) or casts to e_2 has to move together, so I still need to search the project for those. A test should call invoke with two strings and check that events receives Pair(title, content).